The fuel entry screen misbehaves when no location is available or after a rotation. If GPS permission is missing or no location fix exists, a toast appears but the progress dialog keeps spinning and blocks the screen. Rotating while the gas-station map dialog is open can leave duplicate or stale station dialogs, and an empty server reply keeps showing stations from an earlier lookup. Failed lookups should clear the progress dialog. Saving without a date and station should be refused cleanly. The station dialog should survive rotation and show only the current stations.

Today each failure branch of the location lookup in AddBbmActivity only makes a toast. This covers missing coarse and fine permission, a null `getLastKnownLocation`, and an exception from the geocoder step. The progress dialog shown for the lookup is never hidden on these paths, so the user is left facing a spinner over a form they cannot use. The fix is to call `hideProgressDialog()` next to each of these toasts. Both lookup paths have the same three failure branches, so that is six places in total.

Rotation is the second problem. After the activity is recreated, the fragment manager restores the map dialog tagged "SPBU", but the `dialogFragment` field starts out null. A later station lookup therefore builds and adds a second dialog, and the restored one is never reused. One option is to dismiss the dialog when the activity is destroyed, but that throws away what the user was looking at. I would rather pick the restored fragment back up in `onCreate` with `findFragmentByTag("SPBU")`, so the existing reuse logic applies to it. The stale-station half of the problem sits in SpbuParser and FuelParser. An empty `data` array currently leaves the shared list untouched, which can mean a previous lookup's stations or a null list. Since `getJSONArray` already throws on a missing key, any array should now replace the list, and an empty array should give an empty list. A broken reply must still keep the old list, and ParserTest needs updating to say both things.

For this test file, I want the no-permission and no-location runs to assert that the latest dialog is no longer showing. On the no-location instance, tapping `buttonSave` with no date or station must give the toast "Choose the vehicle, the date and the gas station" and leave the activity open.

After that, the test should give a location, tap `editTextSPBU`, wait for the map fragment, and call `recreate()` on the controller. It should then wait until a ProgressDialog exists and is hidden. Finally it should check the map's child count against the fixture and confirm that the "SPBU" dialog is still showing. To drive recreation I need the `ActivityController` and `ProgressDialog` imports. ServiceDetailActivityTest can also gain a simple `recreate()` check.